The score screens' confirmation dialogs (reset, end round, end match) all go through ConfirmDialogBinder, which inflates the plain text layout. Callers pass inconsistent parameter names and nullable values, and confirm buttons aren't styled red. I want one shared confirm dialog with red confirm support and safe defaults for missing text.

Right now ConfirmDialogBinder inflates R.layout.dialog_text. It hands its fields to TextDialogBinder unchanged, using contentTxt for the body. Callers across the score screens still pass older names like positiveText, message/yesText, or confirm/finish/submit. Some of those rely on touch-outside dismissal instead of a red confirm button. I'm moving the dialog to R.layout.dialog_show_txt, which probably binds the isRed, title and click variables that BR lists. TextDialogBinder now takes content rather than contentTxt.

The binder's isRed, title, content and confirmTxt can be null. Rather than making TextDialogBinder accept nullables, I coerce them here: isRed is true only when it equals true, and missing strings become "". The cancel text stays "取消". Each caller needs to switch to confirmTxt/onCancel/onConfirm/isRed. A test should check that null title or content shows an empty string rather than "null", and that null isRed leaves the button un-red.